The values lookup by prefix in VariableContext repeats its own lower-casing and null-key handling, separate from the class's other entry lookup. If either copy changes, lookups could start disagreeing on case. getValues should use the same lookup path, with behaviour unchanged.

Right now getValues finds its SearchResultEntry by indexing domainEntryHashMap[ctxIndex] directly. It lower-cases a non-null prefix so it matches the keys that put writes, and it passes a null prefix through so it finds the entry stored under the null key. The class already has a getEntry(prefix, ctxIndex) accessor for this lookup, so the rule for normalising keys lives in two places. If someone later changes how put stores keys and updates only one reader, the two will quietly drift apart.

I will have getValues call getEntry and update the comment so it says the lower-casing happens there. First I need to confirm that getEntry also lower-cases and passes null through unchanged. If it does not, delegating to it would change behaviour. Nothing outside the method needs to change. A test should check that a mixed-case prefix returns the values written through put, and that a null prefix still finds the null-key entry.